When a member restarts a subject quiz from the result screen, the quiz opens with the subject's id as its title instead of the subject's name. The restarted quiz should show the same subject title as the first attempt, so members see which subject they are taking.

In ResultActivity, the branch that restarts a quiz builds an Intent to QuizActivity with "start" set to "quiz". It reads both "subject_id" and "subject_title" from the stored preference "quiz_subject_id". That looks like a copy-paste slip: the title extra gets the id. The fix is to read "quiz_subject_title" for the title. The preference key is probably stored next to "quiz_subject_id" when the quiz first starts, but I still need to check that the key is written, and under exactly that name. If it is missing, the title falls back to "".

I keep the rest of the intent, the CLEAR_TOP flag and the fallback value as they are. A test should finish a subject quiz, take the repeat path from the result screen, and assert that QuizActivity gets the subject's name as "subject_title" and its id as "subject_id".